The "analysis detail viewed" analytics event fires as soon as the screen's onCreate starts the load, before the analysis has been retrieved. So it can be sent with no analysis attached, or with a stale one. The event should be sent only after the analysis is available, so that each view is reported with the right analysis.

Right now onCreate launches AnalysisDetailLoader in viewModelScope and then calls sendAnalysisDetailViewedEvent straight away, without waiting for the load. The analysis field is set only in the Success branch of getPlayerMatchStatistics, and the error branch leaves it unchanged. The event therefore probably reads a field that is still empty or left over from earlier. Even a failed statistics fetch would never record which analysis was viewed.

My plan is to set this.analysis in the handler that receives the analysis, once the match and search ids are destructured. I send the viewed event there, before the statistics coroutine starts. Then the event depends on having the analysis, not on the statistics succeeding. I will keep the assignment in the Success branch and reword its comment, since it now just sets the field again. I will also remove the early call from onCreate and change its KDoc to match. A test should check that the event is not sent in onCreate before the analysis arrives, and that it is sent once with the analysis even when the statistics call returns an error.